The Easy2Pay payment class in the Thai/Xinma flow no longer builds against the reorganized SDK base. AppInfo now lives under the model package, and the shared HTTP parameter helper has a single name. This file should compile again and keep sending the same order-info request.

This class imports AppInfo from com.welvaren.sdk.base.app. It fills the get_order_info request by calling sdkConfig.addParams before appending oauth_token, client_id and server_id. The SDK base has been consolidated. AppInfo sits in com.welvaren.sdk.base.model, and the other payment paths (MolPcPay, MolEwPay, both Easy2PayManager classes and the Google Wallet listeners) all move their differently named common-param calls to sdkConfig.fillHttpParams. This file is one of the stragglers, so it breaks on both counts. The fix is to repoint the import and rename the call. I am not adding a compatibility alias, because every caller is converging on the one name. This file already reads getCurrentUser().accessToken, so the token field needs no change here.

There is one more thing to look at. SsjjThaiSsjjEasy2Pay now passes SsjjXinmaThaiSsjjEasy2Pay.getInstance() into SsjjEasy2PayListener, so I should check that this class exposes that accessor. A build of the pay module is the main check. A request test should confirm that the common params still come before the order fields.